The drive detail screen cannot reach most of the views its layout declares. Its view binding exposes only the older summary views (date, times, inputs, map, lists, totals), but the screen also needs its header (back buttons, name title, inline name editing with cancel and confirm), business type and description, assignees, journey note and linked receipt lists, the start and end time and place, distance and duration, purpose and split, parking fee, toll and fee remark inputs, image lists, and the open-map, export-KML and delete buttons. Without these, the screen cannot be built or wired up. Every one should be reachable through the binding.

Right now `ActivityDrivesNewDetailBinding` holds a fixed set of final views. They run from `rootScrollView` through `priceText`, and the constructor takes all 26 by position. The static bind path looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Nothing in the class covers the header, name editing, the trip details, the fee inputs or the action buttons. Code that tries to use them has nothing to bind to.

The cause is plain: the binding has fallen behind the screen. Each view the screen drives needs a typed field, a constructor slot and a lookup. I'll add 30 views. They are image views for the back arrows and the edit and check icons, and text views for the name header, cancel, business type and description, assignees, times, points, distance, duration and its unit, purpose and split. Then come edit texts for the name, parking fee, toll and fee remark, and recycler views for the journey note serial numbers, linked receipts and both image lists. Last are a `ConstraintLayout` for `layoutDetail` and three `AppCompatButton`s. This needs imports for `AppCompatImageView` and `AppCompatTextView`.

I'll append the new parameters after `priceText` rather than interleave them. That keeps every existing argument where it is, so the current positional call only grows at the end. The constructor comment warns that each final field must be assigned exactly once in the constructor, or the class won't compile. I'll assign the new fields in parameter order right after `priceText`. I could make the new views nullable and skip the null checks, but I won't. Every view here is one the screen depends on, and failing loudly at bind time with the missing resource name beats a null surfacing later in a click handler. So each new lookup follows the existing pattern of setting `id`, finding the view and breaking to `missingId` on null.

Order matters in the final `new` call. Many parameters share a type: about a dozen `AppCompatTextView`s, several `RecyclerView`s and `AppCompatEditText`s, and two `ConstraintLayout`s. A swap there would still compile and quietly bind the wrong view. Some names are close to existing ones and must not be confused. `tvStartTime` sits beside `startTimeText`, and `layoutDetail` sits beside `detailLayout`. Each has its own id (`R.id.tv_start_time`, `R.id.layout_detail`), so they stay separate fields.

Since every new view is required, the layout behind this binding has to declare all 30 ids, each with a compatible widget type. I still need to check that, along with any other layout variant this binding inflates. Otherwise bind will throw at runtime. The related bindings are being extended the same way: `LayoutDrivingMapBinding`, `LayoutDrivingMapV3Binding` and `ActivityWayPositionBinding`. I should also find any code that calls this constructor directly instead of going through bind, because it will need the extra arguments. The activity that uses the screen can then reach the new fields.

A test should inflate the real layout, bind it, and check each new field. It should be non-null, its `getId()` should equal the matching `R.id` constant, and its class should be as declared. That catches a same-typed pair swapped in the constructor call. A second test should bind a view tree that lacks one of the new ids and expect the `NullPointerException` with "Missing required view with ID: " and that resource name. The old fields should still bind to their original ids.